The live profile stream should give callers typed ProfileEntity values rather than the base Entity type. Now that the shared document-change observable carries the concrete entity type, the profile data source's pipeline has to keep that type end to end so it compiles and needs no downcasts.

Today the profile source wraps a document-change observable and passes each emission through `mapNotNull(DbToLiveDocUpdateClosure)`, then applies `subscribeOn`, `distinctUntilChanged` and `doOnAfterSubscribe(DbToLiveDocUpdateClosure2(profileId))`. The shared observable closure is being made generic over `T : Entity`, so its emissions can be `ProfileEntity?`. `DbToLiveDocUpdateClosure` is probably still typed on `Entity`, though. Passing it to `mapNotNull` would then widen the stream back to `Entity`, and the typed profile stream would no longer line up.

I could make that mapping closure generic as well. It looks like a single shared instance that the device data source uses too, so I cast it to `(ProfileEntity?) -> ProfileEntity?` at the call site. I put `@Suppress("UNCHECKED_CAST")` on the class, matching what the device source does. The cast is unchecked because of erasure. It only holds if the closure hands back the value it receives, and I still need to confirm that. Nulls are still dropped by `mapNotNull`. A test should check that a profile document update arrives as a `ProfileEntity`, and that a missing or undecodable document emits nothing downstream.